The messages screen leaks Firebase listeners. A recycled thread row keeps watching the read mark of the message it showed before. Collapsing and expanding a thread can subscribe to it twice. A closed messages screen still follows the message threads and the resort's messages. Each listener should be released when its row, thread or screen no longer needs it, so that listener counts stay bounded.

Today, binding a row in MessagesAdapter probably attaches a read-mark listener each time and never takes the earlier one off, so a holder that is rebound follows every message it has ever shown. Toggling a thread's header probably adds a listener for the staff1/uid/threadId path on each open without removing it on close. The activity likely registers listeners on message-threads and on location-data/resort-a/messages and keeps them after it is destroyed. The fix I have in mind has three parts. Each holder tracks its current read-mark listener and removes it before binding a new one. A thread removes its listener when it is collapsed. MessagesActivity removes its listeners in onDestroy. Doing this at the owner that registers each listener seems better than one global removeAllListeners sweep, because a global sweep could also drop listeners that other rows still need. Other screens get the same kind of cleanup alongside this work.

The test builds MessagesActivity through an ActivityController opened on thread t1 and records the listener counts. It rebinds one holder to positions 1 and 2, and expects the read-listener count to end at exactly the earlier count plus one. It clicks t1's header twice and expects the thread-listener count to be unchanged. Then it destroys the activity and expects no listeners on message-threads or on the resort's messages.